The legend's measuring code is very hard to follow because the fields it reads are named after things they are not. The horizontal and vertical padding, each entry's shape size and shape kind, the chart's content area, and the width of a measured label all appear under names that point the wrong way. Even the constructor's comment repeats the wrong names. Anyone tracing why the legend wraps or sizes the way it does has to work out each field's real meaning first. I want these fields to carry names that say what they hold, with the legend's layout left exactly as it is today.

Right now the `Legend` constructor sets `textSize` to 10dp, `internSimpleName` to 5dp and `LatLngBounds` to 3dp. At the end of measuring, `LatLngBounds` is added to `neededHeight` and `internSimpleName` to `neededWidth`. So the first name is really the vertical offset and the second the horizontal one. The measuring loops have the same problem. They read `entry.startValue` as the shape size, falling back to the legend's `shapeSize` when it is NaN. They compare `entry.callback` against `MarkerShape.NONE` to decide whether a shape is drawn. They take the available width from `viewPortHandler.ResultCallback.width()`. And they add `labelSizes.get(index).startPreview` as the label's width. Each use makes sense only once you know what the field actually holds, and the surrounding comments are doing the job the names should do.

The cause is simply that these declarations carry unclear names. The fix is to rename them at their source: `xOffset`/`yOffset` on the component, `formSize`/`form` on `LegendEntry`, `contentRect` on the view port handler, and `width`/`height` on `FSize`. I could add accessors or more comments inside `Legend` instead, but that would leave the wrong names in every other reader. Since these are plain fields used directly across classes, renaming them is the honest fix. The constructor comment gets updated to name `yOffset` and `xOffset` too.

The rename runs beyond this class. `ChartUtils.measureTextBox` fills `FSize` from `bounds.width()` and `bounds.height()`, so those fields become `width` and `height`. The rotated text drawing there reads the anchor point's two fraction fields, which become `x` and `y`. The small base class `BindDimen` stores a `ViewPortHandler` under the name `tokenResult`, which should become `viewPortHandler`. Its comment about keeping a "token result" is wrong as well. The renderers that consume the legend probably read `xOffset`, `yOffset`, `form` and `formSize` too, and still need a look. So does anything else touching `contentRect` or the `FSize` fields. The compiler will catch most misses, but only where the old name no longer resolves anywhere.

The real risk is swapping a pair. `yOffset` must keep the 3dp value and still feed `neededHeight`, and `xOffset` must keep 5dp and still feed `neededWidth`. On `FSize`, the old `startPreview` maps to width and `formatDoubleValue` to height. In `ChartUtils`, `dispatchDisplayHint` maps to the anchor's x and `formatDoubleValue` to its y. A swap there would still compile and would quietly move text. I also want to keep the small asymmetry between the loops. The max-size pass converts `formSize` or `shapeSize` to pixels afterwards. The horizontal and vertical loops fall back to the already-converted `shapeSizePx` and convert only `formSize`.

Nothing in the layout logic changes. The clearing of `lineSizes` and the other lists, the stacking of label-less entries by `stackSpacePx`, and the `maxWidthPercent` wrapping against the content width all stay as they are. Only the names those paths read are different.

A test should pin down that `neededWidth` and `neededHeight` are unchanged for a fixed set of entries in both orientations. The entries should include one with NaN `formSize`, one with an explicit size, one with form `NONE`, and one with a null label. It should check that each `labelSizes` width equals what `measureTextBox` reports. It should also check that a non-centred anchor in the rotated text path offsets x by width and y by height, in that order.